A player character without a pet crashes when its jump timer runs out, because the code asks the pet whether it is gliding. Separately, when a character with a pet touches several bricks at once, the collisions all write to the same slot, so earlier ones are lost. Both should behave correctly.

In the jump-timer branch, once getJumpTimer() reaches zero or below, the code calls getPet().isGliding() to decide whether to hide the character. For a petless character getPet() is probably null, so that call throws. I will guard it so that a missing pet counts as not gliding and the character gets hidden. That matches the petless case. The unshielding and the switch to State.JUMPING are unchanged.

In the contact loop, each contact calls handleBrickCollision with index fixed at 0. Every brick therefore lands in the same position of actors and actorIndexes, and only the last one survives. I will keep a running slot outside the loop and pass it as the index. After each call I advance it only if actorIndexes[index] was actually filled, so that non-brick contacts don't leave gaps. I still need to check what handleBrickCollision does with actors.length, so that slot can never run past the array. Tests should cover a petless character finishing a jump without throwing, and two simultaneous brick contacts filling consecutive slots.